When an ACM login fails at a later step, the cleanup after the failure does not close the session that the login opened. The step that refuses answers with a context that has no ticket, so the session stays behind. A failed login should report the failure and close its own session.

Today the loop in ACMLoginSPModule runs loginSteps[step].login(ctx, lid) and replaces ctx with each step's result context until it reaches END_STEP or UNKNOWN_STEP. When the last status is 3 or 4, or the step is UNKNOWN_STEP, handleFailedLogin(ctx, lid) gets the final ctx. A step that refuses the login returns a context without a ticket, so handleFailedLogin has nothing to identify the session by. The session an earlier step opened probably stays open.

I plan to remember the most recent context that carries a ticket, starting from the incoming lc, and to give that one to handleFailedLogin. The status check still reads the last context, so whether a login counts as failed does not change. I prefer this to making the refusing steps copy the ticket forward, because every step would need that change. If a step returns a null context, the ticket check would throw. I still need to confirm that the steps never do that. The null guard on sessionCtx only matters when lc itself is null. A test should make a step refuse after a session has been opened, then check that the session is gone and that the reported status is still the failure.